On the topic details screen, the comment list never loads if the request for the user's liked-comment ids fails; the screen stays empty even though the comments could be fetched. Also, when loading a further page of comments fails, the page counter has already moved on, so the next load-more skips a page. And after sending a reply to an existing comment, the screen runs the handling meant for a new comment on the topic itself. Comments should still load when like ids are unavailable, failed pages should retry the same page, and replies should not trigger topic-comment handling.

Right now comments are requested only from message 7, which is posted solely by showPriseIdsSuccess. showPriseIdsFail has an empty body, so a failed like-id request leaves the comment list permanently unloaded. I want the failure path to post message 7 too. The ordering that the like flags depend on still holds: priseIds is cleared and refilled only on success, so on failure it probably keeps whatever it had (empty on first load) and comments simply show without like marks. The comment in showTopicCommentSuccess currently claims comments come "only after the like ids arrive", and the one in showPriseIdsSuccess that they are requested "only from here", which will no longer be true, so I'll reword them to say "once the like-id request finishes".

The failure callback that dismisses the dialog and finishes refresh and load-more leaves pageNum as it is. Load-more probably increments pageNum before requesting, so a failed request means the next attempt asks for the page after the one that was never shown. Rolling pageNum back by one on failure fixes that, but only when pageNum is above 1, so that a failed first load or refresh doesn't drive it to 0.

In the handler, case 5 ("refresh after comment succeeds") sets isSendComment to true unconditionally, then resets pageNum to 1 and pageSize to 20. showKeys knows the type of input being opened: type 1 appears to be a reply to a comment, while the method's doc mentions commenting on the topic itself. Since the success message doesn't carry the type, I'll record the last type passed to showKeys in a field, defaulting to 0, and set isSendComment only when that type is 0. Threading the type through the request and message would be more invasive for the same outcome. A test should cover three things: a failing like-id request still shows comments; a failed load-more followed by a successful one requests the same page number; and a successful reply leaves isSendComment false while a topic comment sets it true.